Screens switch to edge-to-edge in onCreate through an in-project helper, EdgeToEdgeHelper, and call it under two names, enable and enableEdgeToEdge. The chat screen and the other screens should use the standard AndroidX edge-to-edge call, so the behaviour is consistent and maintained upstream.

In Chat_Activity.onCreate, EdgeToEdgeHelper.enable(this) runs right after super.onCreate and before ScreenCaptureGuard.guard. Across the activities the same helper is called inconsistently. Chat_Activity, Diamond_Activity and Host_Activity call enable, while PK_Battles_Activity, Notifications_Activity and PeopleActivity call enableEdgeToEdge. It is unclear whether the two do the same thing. androidx.activity.EdgeToEdge.enable(ComponentActivity) is the library entry point for this job. I will call it directly instead of fixing up the helper, so there is one maintained code path. That depends on BaseActivity extending ComponentActivity, which I still need to confirm.

In this file I only swap the import and the call. The call stays in the same place, and the per-screen insets handling is left as it is. Every other activity that uses the helper needs the same edit. Once no caller is left, the helper can probably go. A test should check that the chat screen still draws behind the system bars, that content is padded by the insets, and that the screen-capture guard still applies.